The nav item grid types require `AnimatedState` for the tab-switching flag, even though they only read its value. This blocks callers that hold a plain Compose `State`. They should take any readable Compose `State`, so callers can pass whatever state holder they already have.

Right now `NavItemGridContent2` stores `$isSwitchingTabState` as `AnimatedState<Boolean>`, and its constructor takes an `AnimatedState`. The sibling types `NavItemGridContent` and `NavItemGridComposable`, and the `ReorderableNavItemGrid` entry point, do the same for the switching flag. Some of them also use it for `logDataTemplate` and `collectionTransitionState`. As far as I can tell these lambdas only pass the value along and read it. So the narrower type ties them to one kind of holder for no clear reason. I'd rather widen to `androidx.compose.runtime.State` than wrap every plain state in an `AnimatedState` at each call site. `State` is the read-only interface Compose already provides, and it is probably enough for what the lambdas need.

Since `NavItemGridContent2` is built from the other lambdas, its constructor and field have to change together with theirs. Otherwise a `State` coming down from the parent won't compile against an `AnimatedState` parameter. It still needs a look whether anything inside calls an `AnimatedState`-only member. A test should check that the grid renders with a plain `mutableStateOf(false)` switching flag and reacts when it flips to true.